The song list adapter in the music picker is hard to read and maintain because it talks to RecyclerView through unclear short names: the base class, the view holder type, the item count, bind and create callbacks, the holder's position lookup and the diff utility all appear under opaque identifiers. Nobody can tell at a glance which RecyclerView callback each method is. The adapter should use the standard androidx RecyclerView and DiffUtil names throughout, so it reads like an ordinary adapter and lines up with the library's documented API. The list, filtering, selection and highlighting must behave exactly as they do now.

Right now SongAdapter extends RecyclerView.e_2 and overrides a(), i(…) and k(…). Its holder extends RecyclerView.b0_2 and reads its position through f(). When a new list is submitted it runs b0_2.a(callback).a(updateCallback), using a top-level b0_2 imported from androidx.recyclerview.widget. From what the methods do, these are plainly the item count, onBindViewHolder, onCreateViewHolder, the holder's adapter position, and DiffUtil.calculateDiff followed by dispatchUpdatesTo. The name b0_2 is especially confusing because it stands for two different things: RecyclerView.b0_2 is the view holder, while the bare b0_2 is the diff utility. That ambiguity is the main reason I want the standard names in place.

The fix is a straight rename to the real API. The class extends RecyclerView.Adapter. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. SongViewHolder extends RecyclerView.ViewHolder. Both position lookups use getAdapterPosition. The submit path imports DiffUtil and calls calculateDiff and then dispatchUpdatesTo with the existing AdapterUpdateCallback. The @Override annotations stay, so the compiler confirms that each method really matches a library callback.

I also considered a cleanup in the bind method. Its position parameter could replace the holder's getAdapterPosition call, in both the displayMode check and the selectedSongId match. I am deliberately not doing that. The two can differ while updates are pending, and this task is about naming, not behavior. So the logic stays as it is: in mode 0 the playing row gets 0 and the other rows get 4, and any other mode gives 8. When a row's id matches selectedSongId, playingPosition is set to that row's position and selectedSongId is reset to -1L. Otherwise, while an id is still pending, playingPosition is -1. The diff still compares the old songs list against the new filteredList, and both are still fresh copies of the submitted list.

This adapter is not the only one using the short names. ImageListAdapter, EditThumbnailAdapter, FontAdapter and StickerCategoryAdapter need the same treatment. For those, holder.a becomes itemView. The payload overload j becomes the three-argument onBindViewHolder, with its internal call updated to match. For the ListAdapter subclasses, the D.f lookup becomes getCurrentList(). The Glide chain in the sticker adapter gets its readable form. I still need to check AdapterUpdateCallback and any caller that invokes a(), i() or k() directly on these adapters, because it probably uses the old notify method names as well. SongDiffCallback likely has the same issue and needs a look.

A test should pin down the existing behavior. getItemCount should equal the filtered list size. After the list is submitted, both songs and filteredList should hold the new items, and the dispatched updates should reach the adapter. In displayMode 0 the selected row should get 0 and other rows 4, and any other mode should always give 8. Binding the row whose id matches selectedSongId should set playingPosition to that row's position and clear the id, so that later binds leave playingPosition alone.